When the activity widgets refresh, they should follow the theme the user picked in the app, so a user who chose the dark theme gets dark widgets. The start-of-day redraw should also be booked whenever the widgets update, so they roll over to the new day.

The update test binds four widgets and broadcasts ACTION_APPWIDGET_UPDATE. It then checks what each widget shows, that tile 11 is 144 wide, and that exactly one alarm sits at DateTimeUtil.getStartOfTomorrowWithOffset(). Nothing in it sets the theme, and nothing checks ActivityWidgetProvider.isDarkMode, so a refresh that ignores the user's theme would still pass. I will seed the Flutter preferences with "theme" set to 3L, which is probably the dark choice in the app's settings. After the broadcast I will assert isDarkMode is true. I will fold that into the existing width check as one list, so a failure shows both values at once.

In the provider, I will have onUpdate finish by calling widgetScheduler!!.scheduleStartDayWidgetUpdate(). The comment will note that WidgetReceiver books that redraw again each day. The alarm assertion expects exactly one alarm, so it also guards against double booking if something else schedules the same redraw. isDarkMode looks like shared static state. Whether it carries over between tests, and needs a reset, still needs a look.